HomeTest has its own @After step that releases the app's static team-name database helper after each test. The cleanup probably belongs in shared test infrastructure, or is no longer needed at all. The duplicated teardown should go so HomeTest's per-test housekeeping stays minimal and consistent with the other tests.

Right now HomeTest has two per-test hooks. clearFavourites wipes MatchRegistry and TeamRegistry data. An @After method, releaseTeamNames, calls TeamDbHelper.releaseInstance because the helper is a static of the app and would otherwise outlive the test. That release is probably now handled centrally, likely in AppTestBase or the app's own teardown, so doing it again here is redundant. I still need to confirm where that happens before dropping it. Once the method goes, the TeamDbHelper and org.junit.After imports become unused and go too. The clearFavourites setup stays untouched.

Related tests are tightening their start-up waits in the same pass. SearchNewsRankingTest now waits until the list has an adapter. BaseRulesTest now waits for the fragment target instead of a preference key. So test lifecycle handling is being made consistent. The risk is state leaking between tests. What matters is that HomeTest still passes in any order alongside the other AppTestBase tests with no stale team-name data.